The FakeMenuTest setup is supposed to put the app offline so that no ad or network path runs. Today it clears every network from the shadowed ConnectivityManager. That leaves a device with no networks at all, which is not what a real phone reports. The test should instead see what a device normally reports, mobile and Wi‑Fi networks with proper type names, with both disconnected. NetworkUtils.isOnline should then read them as offline and not stumble on missing names.

At present goOffline, which the @Before method offline calls, uses clearAllNetworks on the shadow ConnectivityManager. Robolectric's default NetworkInfo objects carry a null type name, and NetworkUtils.isOnline reads that name. Clearing the list avoids the null, but only by testing a device with no networks, which real hardware never reports. I'd rather keep the default networks and make them look real. So for each entry in getAllNetworkInfo I set mTypeName through ReflectionHelpers: "WIFI" when getType is TYPE_WIFI, and "MOBILE" for anything else. Then I mark each entry DISCONNECTED through its shadow's setConnectionStatus. Reflection is needed because NetworkInfo has no public setter for the type name.

Another helper builds fresh NetworkInfo objects with ShadowNetworkInfo.newInstance and installs them with setNetworkInfo. For this file I'd rather adjust the existing entries in place, the same way StartFlowTest names its networks, so whatever networks Robolectric provides all end up named and down. One edge case is a type that is neither Wi‑Fi nor mobile; it gets "MOBILE", which should be fine for an offline check. goOffline stays static, so other tests that call it probably get the same behaviour, though those callers still need a look. The test should still pin down that the menu acts offline, with no ad attempt, while the network list is left intact.